Right now every test that needs a signed-in user borrows a login helper from some other test class, such as UserLoginTest, IdentityAuthTest, MerchantDetailActivityTest or PersonalCenterMJFragmentTest. Each of those test classes is coupled to the others. There should be one login step with a user name and password that every test case has by default, so a test no longer depends on an unrelated test class.

Today SettingActivityTest imports UserLoginTest and calls UserLoginTest.logIn("seller", "seller123") before it builds SettingActivity. Other tests do the same thing through IdentityAuthTest.logIn, PersonalCenterMJFragmentTest.logIn, or a no-argument MerchantDetailActivityTest.logIn(). That is probably several copies of one routine, scattered across test classes that share nothing else. All of these tests already extend AppTestCase, which gives them helpers like click, waitUntil and nextStartedActivity. So the natural home is a logIn(username, password) on AppTestCase, and each test calls it unqualified. Keeping one of the existing test classes as the canonical holder would leave the cross-test coupling in place.

In this file I drop the UserLoginTest import and change both calls to the inherited logIn. The other callers need the same edit, including removing static imports of UserLoginTest.logIn while keeping imports such as type, smsCode and captcha. The no-argument MerchantDetailActivityTest.logIn() calls become logIn("seller", "seller123"), which I infer is what it did. The copies in the old classes then need a look, to be removed or delegated. The existing tests, with only their logIn calls changed, pin the behavior.